When starting a fragment that already exists in the FragmentManager, the code pops the back stack to that fragment's tag. If the existing fragment was added without a back stack entry (for example, the root fragment), nothing is popped, and the fragments above it remain. The existing fragment should come to the top and get its new bundle.

Right now, when `SupportHelper.findFragment` finds an existing instance of the target class, I call `fm.popBackStackImmediate(tag(existing), 0)` and then deliver `onNewBundle`. That only works if a back stack entry is named with the fragment's tag. A fragment committed without `addToBackStack` under that name, such as the first or root fragment, has no matching entry. The pop then quietly does nothing, so the fragments above it stay in place while the hidden instance still receives the new bundle.

I will scan the entries from `getBackStackEntryCount` and compare each `getName()` with `tag(existing)`. If a match is found, I keep the existing pop-to-tag behaviour. If not, I pop every entry with `null` and `POP_BACK_STACK_INCLUSIVE`, which should return to the base state where that fragment probably lives. This assumes that a fragment with no entry sits at the bottom. That is worth checking against how the root is added. A test should start a fragment that has no entry from deep in the stack, then check that the stack is emptied and `onNewBundle` fires.